When the island upgrades JSON file is empty, the island upgrade handler's constructor dereferences null while loading. The file reader is also never closed. Startup should tolerate an empty file by treating it as having no saved progress, and it should release the file handle.

Right now the constructor opens a FileReader on islandUpgrades.json inside a plain try block and never closes it. It passes the reader to Main.gson.fromJson and calls forEach on the result. Gson returns null when the input is empty. So an empty file makes datas null, and datas.forEach then throws. The only way this should go is no upgrade data gets loaded. The file handle also stays open until the reader is garbage collected.

I'll move the reader into try-with-resources so it closes on every path, and keep whatever catch clause is already there. I'll also guard the forEach with a null check on datas so an empty file just loads nothing. I'm not changing the key handling, including "xpIncreate", because that has to match onDisable. A test should cover an empty file and confirm the handler builds with no entries. A second test should load a normal file and confirm the entries still load.